The message center contract still types its model methods and presenter callbacks with the unclearly named b92 and Callback. Nobody reading the interface can tell that these are reactive streams and one-shot result handlers. The network API and the message model are moving to the standard RxJava stream and consumer types, so this contract now disagrees with the code that implements it and the code that calls it. Message list, sign-up detail, read marking, meeting invite and image-service signatures should use those standard types. The contract should then match its model and presenter and be readable at a glance.

Right now MessageListContract.IModel declares every call as returning b92<...>. That covers the paged message list of MultiItemEntity, sign-up detail, the video diagnose meeting number, both read-all variants, the two readMessageByHttp overloads, accept and refuse invite, and the image service query. The Presenter's readAllMessageByType, receiveMeetingReserve and refuseMeetingReserve take a Callback<...>. Both names are unclear, and the b92 type does not say what it is, although the code uses it as an Observable: compose, flatMap and create.

The need comes from the layers around this contract. MessageApi is switching its Retrofit declarations to io.reactivex.Observable. MessageModel is switching its overrides and its flatMap chain to Observable, Function, ObservableSource and ObservableOnSubscribe. MeetingDetailContract2 is making the same swap. If this contract keeps b92, MessageModel's Observable-returning overrides will no longer implement IModel. So the return types here become Observable<...> and the callbacks become io.reactivex.functions.Consumer<...>. The generic arguments, parameters and comments stay as they are, including the raw BaseResp on the invite calls and the note that readAllMessageByType takes an int in the presenter but a String in the model.

I could pick Single for these one-response calls, or a project-specific callback interface. But the Retrofit methods return Observable, and MessageModel pipes them through RxHelper.rxSchedulerHelper() with compose. Staying on Observable means no conversion at each call site. Consumer is already on the classpath with RxJava and is what MeetingDetailContract2 now uses, so the presenters stay consistent with each other.

One edge case is that Consumer.accept declares throws Exception. Presenter implementations that invoke the callback probably need a try/catch, or have to call it from inside an Rx subscriber, depending on how Callback was declared before. That still needs a look. View code that passes lambdas for receiveMeetingReserve and refuseMeetingReserve should compile unchanged as long as the lambda shape matches. Also, IModel's getMessageList names its parameters type and pageNum while MessageModel names them pageNo and pageSize. That does not block compilation, and I leave it alone here. Beyond this file, the presenter implementation, its callers, and whatever transformer type RxHelper.rxSchedulerHelper returns must all line up with Observable.

A test should pin down that MessageModel still compiles against IModel. It should check that requestMessageListByType copies code and message, and keeps a null data field when data is null. It should check that readAllMessageByType turns the int type into the expected string. Finally, it should check that the accept and refuse presenter methods deliver their Boolean to the Consumer.